Scrolling the people list never loads more entries. Only an explicit fetch does anything, so users get stuck at the first batch. Scrolling should load the next batch unless one is already on its way. The item layout params should also match the horizontal list widget the list now uses.

In fetchQuestions, the condition assigns instead of comparing: it sets streamLoading to mustFetchNow and branches on that value. Every scroll call passes false, so it clears streamLoading and skips loadToonsCustomInBg. Paging on scroll never happens. A forced call (true) always loads and also sets the flag, which is the wrong way round. I want a guard: load when no batch is in flight, or when the caller insists. So I test that streamLoading is false or mustFetchNow is true, and stop writing the flag here. The flag then has to be set when a load starts and cleared when its batch lands. I still need to check whether loadToonsCustomInBg or its callbacks do that. If nothing clears it, scrolling would stall after the first load.

The widget sizing builds AbsListView.LayoutParams. The list now appears to be the sephiroth AbsHListView family, like the other loaders, so those params are probably the wrong type. I switch to AbsHListView.LayoutParams with the same width and height, and make sure its import is present. A test should pin down three things: a scroll call with streamLoading false loads, a scroll call with it true does not, and a forced call loads either way.